Starting a sample sync wires its two listeners the wrong way round, so the resource listener and the sync listener may not receive their own callbacks. Each listener should get exactly the events meant for it, including when only one of them has been set.

Right now the method builds a new SampleSync for each call. It passes the context, the communication, then this.syncListener, then this.resourceListener, then userId, clientId and metaFields. I believe the SampleSync constructor takes the resource listener before the sync listener, but I still need to confirm that against its signature. If I'm right, the two slots are swapped. Sync progress could then reach the resource listener, or the other way round, or fail to reach anyone when one of them is null.

I'll fix the order here at the call site rather than change the constructor's parameter order. Other callers of SampleSync probably rely on the current order, and reordering there would silently break them. I still need to check for other construction sites with the same mistake. The existing behaviour stays as it is: a listener that was never set is passed as null, and a listener set later does not affect a sync that has already started. A test should register two distinct listeners, start a sync, and assert that each one receives only its own callbacks. It should also cover the case where only one of the two listeners is set.